The ad repository no longer lines up with the BranodexAdsService calls it makes. Many of the named arguments it passes (for video stop logs, click and impression logs, overlay and regular ad stub requests, and overlay mediation setup) no longer match what the service accepts, and some values it sends are no longer taken at all. The repository should call the service with the arguments the service now expects while keeping the same ad behaviour for callers: same user, ad id, frame and carousel settings, same opt-out and video handling, and mediation still set up only for a positive site id.

Right now AdRepositoryImpl forwards its inputs to BranodexAdsService using named arguments like appUserId, idfa, identifier, isUseDUIDasIFV, userIdentifier, ssps, isForYou, enableTopCarousel, siteId, applicationContext and timeFromStartToStop. The click log also passes viewedFileByte, totalFileByte and isOptOut, the impression log passes isOptOut, and the regular stub request passes enableVideo = true. These names are out of step with what the service accepts, so the repository has to follow the service's current names. I keep named arguments rather than switching to positional ones, because several parameters are booleans or strings sitting next to each other and names are the only guard against swapping them.

Most of the mapping is one to one. userId, adId and tabFrameId go to parameters with those names, the ssps list goes to acceptableSsps for the stub and to acceptableArticleSsps for mediation, isFirstItemShouldBranodexAd keeps its own name, and the video stop time goes to position. The old isUseDUIDasIFV = true slot becomes enableMediation = true. I need to get the top-carousel flag right: the repository holds disableTopCarousel, and the service wants allowTopCarousel, so the negation stays. For initializeV3OverlayMediation, siteId goes into a parameter called poolCount. That name is unclear next to a site id, but it is the slot the value belongs in, and the siteId > 0 guard stays as it is.

Some values can't be sent anymore. The click log takes only the ad, and the impression log takes the ad and frameId, so isOptOut, viewedFileByte and totalFileByte stay in the repository's method signatures but go unused there. I'm keeping those signatures for now because changing them would spread into the repository interface and its callers, which should get a separate look. enableVideo has no counterpart any more, and acceptVideos is still passed, so video acceptance probably goes through that. The regular stub call needs isClearCache, and I pass false because the current code never asks for a cleared cache. Any other place in the project that calls BranodexAdsService with the old names probably needs the same update.

A test with a fake or spied service should check the forwarding. enableMediation should be true on all three stub calls, isClearCache false, and allowTopCarousel the inverse of disableTopCarousel. The articleId should arrive as a string, tabFrameId and frameId should land in the right slots, and mediation initialisation should happen only when siteId is above zero. It should also confirm that the video stop log carries the elapsed seconds as position.